When importing colleagues from the phone's address book, the contact list comes through raw and unordered, which makes it hard to scan and pick people. The list should show cleaned-up contacts sorted by their first character so users can find names quickly.

Right now the presenter's subscribe block takes whatever `contactHelper.loadContacts(context)` returns, drops numbers already owned by employees or contacts using exact string equality on the raw numbers, marks invited contacts, and emits the list in whatever order loading produced. Because the comparison is exact on raw strings, unnormalized entries can slip through, and the emitted list has no ordering. I want to run the loaded contacts through a preparation step in the helper before filtering, and sort by first character only at the point of emission, after `markInvitedContacts` has run on the filtered list.

Preparing before filtering matters so the exact-equality check sees the prepared data. Sorting last keeps invite marking limited to shown contacts, as the existing comment intends. Both helper methods still need writing in `contactHelper`. Tests should pin that the emitted list is ordered by first character, that already-registered numbers stay excluded after preparation, and that empty names don't break sorting.